In the main screen's article and shop lists, a failed network request during pull-to-refresh or load-more leaves the list stuck. The refresh or load-more indicator never stops, because it is only cleared when a response succeeds. A failed load-more also still advances the page counter, so the next attempt skips a page. And if the first page never loaded, a later "more" or "new" tries to use an adapter that doesn't exist. Any finished request should return the list to its normal state, a failed load-more should retry the same page, and a later success should be able to build the list.

Today the handlers for the shop list and the article list call stopLoadMore and stopRefresh only inside onSuccess. When a request fails, onFinish still runs, but all it does is hide the progress UI: it dismisses the dialog for shops and resets the reload button and progress bar for articles. The XListView stays in its loading or refreshing state. On top of that, onLoadMore increments articleCurrentPageNo before calling loadArticles so the request carries the next pageNo, and the shop side probably does the same with shopCurrentPageNo. Nothing ever rolls that counter back after a failure, so the page that failed is never requested again.

I want the list to leave its loading state on every outcome, so I'm moving the stop calls into onFinish, keyed on the same flag. Only the success-specific work stays in onSuccess: adding the items and setRefreshTime("刚刚"). For the page rollback, onFinish needs to know whether the request succeeded. I'll add a loaded boolean to each anonymous handler and set it at the top of onSuccess. That keeps the state local to one request instead of adding a field to the activity. In onFinish, a "more" request that didn't load decrements the counter. Undoing the increment in one spot is simpler than moving the increment into onSuccess, because the request must carry the advanced pageNo.

In the shop handler, "more" and "new" go straight to shopAdapter and assume the first page already built it. If that first load failed, a later pull would hit a null adapter. I'll guard both branches with shopAdapter != null so they fall through to the building branch. The article handler already checks articleAdapter == null first, so it only needs the finish and rollback changes. The other screens with the same pattern, ShopDetailView and ActicleDSView, get the same treatment so they all behave alike.

Some edge cases. A "new" failure needs no counter change, since refresh doesn't advance the page here. A "more" success that builds the adapter from scratch, because the first load had failed, still counts as loaded, so the page stays advanced. That matches what was requested. I'm assuming onFinish runs after onSuccess or the failure callback, which the existing dismiss logic already relies on. That ordering in SimpleHttpHandler is worth confirming. If onFinish ran first, loaded would be read too early.

A test should simulate a failing load-more and check two things: stopLoadMore is called, and the page counter is back to its previous value so the next request sends the same pageNo. Also check a failing refresh calls stopRefresh. Finally, a first load that fails followed by a successful "more" or "new" should create the adapter without a null dereference.